The blocking logic is hard to follow because its names describe the wrong thing. The check that a number is on the user's white list is named and commented as an "SMS list" check, although it consults the white list and is used for calls as well as messages. The custom-mode rule is named as if it applied only to calls, yet SMS blocking uses it too. Readers reasonably assume SMS-only or call-only behaviour that does not exist. I want names and comments that say what the code actually does, with blocking behaviour left exactly as it is.

Today `BlockListMatcher.isNumberInSmsList` reads the whitelist from `BlockContactStore` and returns true when any entry matches, whatever its type. So it answers "is this number whitelisted?", not anything SMS-specific. In this class it is used in three places. Mode 1 uses it for calls and mode 1 uses it for SMS, both blocking anything not on the list. `matchesCallRule` also uses it to skip every custom check when custom white is on. The mode comment even says "anything not in the SMS list". `matchesCallRule` has the same problem. The call path uses it with attribute 1 and the SMS path with attribute 2, so the name hides that it is the generic custom-mode rule for both types.

The fix is a pure rename. The whitelist check becomes `isWhitelisted` and the rule becomes `matchesCustomRule`, and the two comments that say "SMS list" now say "white list". Another option would be to keep the old method and add a correctly named wrapper, but that leaves two names for one check and keeps the misleading one in use. Nothing else in the logic changes. Conditions, the attribute values 1 and 2, the mode numbers and the default of blocking nothing all stay the same.

`matchesCallRule` is protected static, so subclasses or same-package code may call it. `isNumberInSmsList` is public on `BlockListMatcher`. Before renaming, I still need to search the project for other callers of both, and update them in the same step so the build does not break. Reflection or string-based references are unlikely, but they are worth a quick search too. Tests should pin the behaviour that must not move. For both calls and SMS, mode 1 should block a number not on the whitelist and allow one that is. In mode 4 with custom white on, a whitelisted number should never be matched, even if the black list would otherwise match it.